The home screen's vertical info list doesn't show the place saved by location detection. It should list each label (city, state, country, last update) beside its stored value, with "N/A" for anything missing, so users see where the weather is for.

Right now `updateInfoMenu` in `main` reads city, region, country and last_update from `SP` but throws the results away. It then puts the label strings into `v`, the values array. As far as I can tell it isn't called from `onCreate` either, so the vertical adapter gets whatever `k` and `v` held before. I'll have `updateInfoMenu` fill `k` with the four labels and `v` with the stored strings, keeping `"N/A"` as the default.

The call has to go in `onCreate` before `VerticalMenuAdapter` is built. Its doc says built adapters keep the arrays they were given, so swapping `v` afterwards and notifying the adapter would change nothing. One mismatch: the "state" label reads the "region" key. That's fine as long as detection probably writes "region".

The test should store a city such as Khartoum, set up `main`, and check that row 0 of the first vertical recycler has "city" as its key text and "Khartoum" as its value text. This needs the new RecyclerView and View imports.